The interface that the boot receiver uses to reach the preferences store is hard to read and maintain. Its name, its three calls (forget the recorded names, write a string set under a key, read a string set with a default), its two key constants (the loaded set and the autostart packages), and the empty-set holder the receiver resets sets to all have meaningless names. Nobody can tell what the receiver does at boot without tracing each call. The store's boot-facing surface should carry descriptive names, and its behaviour should stay exactly as it is now.

Today PageStore implements an interface called ZPpuQXQu. The boot receiver uses it through three methods in compiled suspend form. rBs forgets the recorded names by running saveSet inside callSuspend. ct4yzv edits the DataStore so the given key holds the given set. D4iRPpcA maps dataStore.data to the value at the key, or to the supplied default when the key is absent. The interface's companion exposes UtyaJ, which aliases PageStore.LOADED_KEY and holds the loaded set that is emptied after boot. It also exposes a field named ct4yzv, which aliases AUTOSTART_KEY. A separate object, DebAsp, holds rBs, the empty set the receiver resets to. The behaviour is fine. The trouble is that the names say nothing, and the same token means different things in different places: ct4yzv is both a method and a key field, and rBs is both a method and a constant.

I want to give each name a meaning that matches its doc comment. The interface becomes PreferencesStore, and its methods become saveRecordedNames, writeSet and readSet. The keys become LOADED_ITEMS_KEY and AUTOSTART_APPS_KEY, and the empty-set holder becomes EmptyStringSet.EMPTY. Other files are getting the same treatment at the same time. The boot receiver's log object becomes BootLog, with debug, info and error, and coroutine helpers in other files are being renamed too. That keeps this rename consistent with the rest of the work.

I'm keeping the compiled suspend shape on purpose, with an explicit continuation parameter and an Any? return wrapped in callSuspend. Turning these into real suspend functions would be cleaner in isolation, but the boot receiver's call sites pass continuations explicitly. Changing signatures as well as names would widen the change and risk altering how suspension behaves. This is a rename only. The bodies, the @JvmField annotations and the keys the constants alias all stay the same.

The real risk is call sites. Every reference to ZPpuQXQu, its methods, UtyaJ, the ct4yzv key field, and DebAsp.rBs, mostly in the boot receiver, has to move to the new names. Because the old names collide, a blind text replace of ct4yzv or rBs would also hit unrelated members. I'll update each reference by symbol, not by string. Probably other classes also use rBs or ct4yzv as member names, so I'll check those rather than assume anything. Since the key and empty-set constants are @JvmField, any Java caller reads them as static fields, and those references need the new names too.

A test should confirm the behaviour is unchanged. readSet on an absent key should emit the default. After writeSet the key should hold exactly the set that was written. saveRecordedNames should go through saveSet. LOADED_ITEMS_KEY and AUTOSTART_APPS_KEY should equal PageStore.LOADED_KEY and PageStore.AUTOSTART_KEY. EmptyStringSet.EMPTY should be empty. A boot-receiver test should check that the loaded set is reset to empty after boot, as before.